The names around the home screen's record handling don't say what things are, and that makes the code hard to read and easy to misuse. The baby Home shows is typed `LoadResult`. The supplement item on a record bundle is called `supplementDose`. `HomeViewModel.toRecord` reads a bundle through a layer of borrowed names (`base`, `remark`, `content`, `recordTime`, `author`, and so on) rather than the fields' real names. I want the types and fields to carry names that match their meaning, and the mapping to read straight from them. Every Home record should keep exactly the values it shows today.

Today `toRecord` binds the bundle's parts to p1 through p7 and reads them through a set of extension properties declared in another file. Those properties only forward to the real fields: `base` is `entry`, `recordTime` is `occurredAt`, `author` is `source`, `durationMin` is `durationMinutes`, and the solid-food `name`, `amount` and `reaction` are `foodName`, `amountText` and `acceptance`. `remark` is the bundle's `supplement` detail, and its `content` is `doseText`. So p5 and p6 are the same object under two names. Separately, `bundle.supplementDose` is really a `SupplementItemEntity` whose `name` gives the supplement's name. The active baby is a data class called `LoadResult`, which reads like a loading outcome rather than a profile.

My plan is to rename at the source rather than add more aliases. `LoadResult` becomes `ActiveBaby`, and I follow it through `child`, `fetchDayRecord`, the `profile` and `photo` extensions, the `Baby` and `ProfileKey` aliases, and the Java callers that read `viewModel.child`. `RecordBundle.supplementDose` becomes `supplementItem`, and `toDetailModel` is updated with it. Then I delete the forwarding extensions and have `toRecord` name its locals after what they hold and read the real fields.

Adding yet another alias for the new names would only repeat the problem. Every value must still land in the same `HomeRecord` slot. The dose text still comes from the supplement detail's `doseText`, the supplement name from the item entity's `name`, and `completed` from the supplement detail. `entry` is still always read. Every other part stays nullable, so a missing part still leaves its fields null.

Other code may still reference the deleted extensions, so I need to search the whole project for them. The voice-examples test also moves to the renamed example types. A test for `toRecord` should build a bundle with every part filled in and check each field. It should pay particular attention to the supplement dose text versus the item name. It should also check a bundle carrying only `entry`, so that all optional fields come out null.